The local variable names in BackgroundWorkCoroutine's state machine are misleading. The busy value read from CallHolder is called a worker scope, the fresh body instance passed to the timeout helper is called a driver scope, and the update provider is called a camera manager. Readers are led to wrong ideas about what each value is. The names should say what each value actually holds, with behaviour left exactly as it is.

In the label-0 branch, the code reads CallHolder.busy into a local named workerScope and returns its await(this) result. In the kind-1 branch, it builds a new kind-0 BackgroundWorkCoroutine with a null continuation and passes it to Timeouts.runWithTimeout with 4000L, going through an extra stepResult local that adds nothing. In the else branch, it casts screen.source.value to UpdateProvider and stores it as cameraManager before calling readFirst on its updates(). None of these names fit. Nothing here is a scope, and the UpdateProvider is not shown to be a camera manager. I'll rename the locals to busy, body and provider, which match the field read, the existing comment that calls it "the body to run", and the type. I'll also return the runWithTimeout call directly.

This is a rename plus one inlined local. Control flow, label assignments, failure rethrows, the suspended check and the cast that fails on other values all stay the same. The names are local, so no other code depends on them. Since nothing observable changes, the existing tests covering the await, timeout and first-update paths should pass as they are. No new test is needed beyond confirming they still do.